The search-by-specialization binding class, like several other generated binding classes, is typed against a component type and calls a text-setting helper whose names are unclear: `r.l.c` and `r.i.b.f.S`. That makes the code hard to read and to reason about. It should use the standard data-binding component type and the standard TextView text adapter, consistent with the other bindings.

Today both constructors of SearchBySpecializationBinding take an `r.l.c` as the component container. They pass it through ViewDataBinding.mapBindings, with five slots and viewIndexes, and then to the superclass. When bit 1 or 2 of dirtyFlags is set (mask 3L), executeBindings writes the title with `r.i.b.f.S(this.titleView, str)`. What `r.l.c` and `r.i.b.f.S` are is unclear from their names. From how they are used, they probably play the role of DataBindingComponent and TextViewBindingAdapter.setText. I'll switch the parameter type to androidx.databinding.DataBindingComponent and the call to TextViewBindingAdapter.setText. I'll use fully qualified names, so the import block doesn't need to change. I'm not renaming the fields or reworking the dirty-flag logic, so the mask and slot layout stay as they are.

The same substitution is being made across the sibling bindings, such as MyScheduleItemBinding, SpecialitiesCountBinding and TextBinding. That keeps them consistent. SpecializationBindingBase's constructor and mapBindings still need a look, to confirm they accept a DataBindingComponent, or this won't compile. I should also confirm that setText handles a null title the way the old helper presumably did. A test should bind a title and check that titleView shows it. It should then change the title, rebind, and check that the text updates. It should also pin down that a full invalidation writes the title even when none was set.